StagedProgress maps each stage onto the wrong slice of the overall progress, and entering the last stage reads past the end of the stage table and fails. Each stage should cover exactly its weighted share, from where the previous stage ended to its own cumulative end, so progress runs smoothly from 0 to 1.

The constructor builds starts as the cumulative sum of the normalized weights, so for weights 1, 1, 2 it holds 0.25, 0.5, 1.0. Every entry is therefore an end point, not a start. Yet setStage treats starts[ind] as the beginning and starts[ind + 1] as the next boundary. That shifts every stage one slot forward: stage 0 begins at 0.25 instead of 0. For the final stage it indexes one past the end of the array. The stage is wrongly marked as running from starts[ind] to starts[ind + 1], and the comment near the constructor describing the windows should be corrected too.

I keep the cumulative array and read it correctly rather than prepending a zero or changing what the array holds. Stage ind starts at starts[ind - 1], or at 0 when ind is 0, and its width is starts[ind] minus that start. Stage 0 needs that special case. Other places that read starts, if any, probably need a check against the same meaning. A test should use weights 1, 1, 2 and check that stages 0, 1 and 2 map to 0–0.25, 0.25–0.5 and 0.5–1.0, and that setting the last stage works without error.